NormalClassPers breaks the equals/hashCode contract. compareTo, and so equals, treats full names that differ only in case as equal, but hashCode is case-sensitive. Equal entries can therefore hash differently and misbehave in hash-based collections. Hashing needs to agree with equality.

Right now hashCode hashes getFullName() when packageName is empty. Otherwise it hashes packageName and name as two separate parts, both through String.hashCode. The old comment says this mirrors the split in compareTo. Per the new understanding, though, compareTo treats entries as equal when their full names match ignoring case. String.hashCode is case-sensitive, so "a.Foo" and "a.foo" compare equal but hash apart. That breaks HashMap and HashSet lookups.

My fix is to fold case per character while hashing the full name, using Character.toLowerCase(Character.toUpperCase(c)). The round trip is there because the two conversions are not always symmetric for some characters. Lowercasing alone could still split characters that a case-insensitive compare treats as equal. I avoid toLowerCase() on the whole string because it is locale-sensitive and allocates.

Hashing the full name also drops the empty-package branch. I still need to check that compareTo really ignores case in both branches.

The same class exists in another place and needs the identical change. A test should take two entries that differ only in case, confirm equals is true, and confirm their hash codes match, both with and without a package.